The enumerators WorkSequenceType, TimeState and ExecutionState each carry literal-lookup helpers, one by name and one by integer value. These are probably unused and only add clutter. Please trim them so each enum keeps a single, smaller lookup surface that is easier to maintain.

Right now WorkSequenceType has three static lookups. The first is the one ending at the top of the context, which probably searches by literal. The other two are getByName, which loops over VALUES comparing getName(), and get(int), which loops comparing getValue(). Both return null when nothing matches. TimeState and ExecutionState repeat the same pair almost word for word. That is duplicated boilerplate, typical of generated EMF-style enumerators, and it is worth removing if no caller depends on it.

I'm deleting getByName and get(int) from all three enums together so they stay consistent. The earlier lookup stays, and so do the value, name and literal fields. Before removing anything I still need to search the project for callers of getByName and get on these types. Generated factories or serialization code may call get(int) to turn stored integers back into enum values. Any such call site needs moving to the remaining lookup or to valueOf. Compiling the whole project is the real check here. A small test should confirm the remaining lookup still resolves each literal and returns null for an unknown one.